The list adapters' view holder setup casts every findViewById result to its widget type. The casts are redundant and lint flags them as noise. The row setup should read cleanly without them, with no change in how rows are inflated, styled or recycled.

In FrequenzeRegionListAdapter, getView inflates raw_area_list_item when convertView is null. It looks up tvAreaName and tvAreaFrequenze with explicit (TextView) casts, then applies the RobotoCondensed font once per inflated row. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. This depends on the compile SDK being new enough, which I still need to confirm in the build config. I could suppress the lint warning instead, but dropping the casts is simpler and matches the pattern I'm applying across the other adapters.

Only the holder assignments change. Inflation, the font call, setTag and the recycled branch stay exactly as they are. One edge case: a layout ID bound to the wrong widget type would now fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so behaviour is effectively the same. A check should show that both fields are still TextViews with the font applied.